The tag list screen calls the adapter update helper with the same arguments whether it is refreshing or loading the next page. The helper therefore cannot tell a fresh first page from an appended one. Screens disagree on what that flag means. Refreshing should replace the list and loading more should append to it, handled the same way on every screen.

In TagListActivity.loadData, both the refresh branch and the next-page branch end in an identical updateAdapter call. The third argument is `model.pageInfo.currentPage < model.pageInfo.totalPage`, which is really a "has more pages" value. BoutiqueFragment passes `true` to the same parameter no matter what. So that argument means different things in different places, and it never carries whether this was a refresh. I want every list screen to go through one shared loader that takes the adapter, the data, an explicit isRefresh flag, the empty state, the empty-state text and the refresh layout. On this screen I can pass `isRefresh` straight through. BoutiqueFragment can pass `offset <= 0` for its local history pages.

setupSortHeader still runs only after a full refresh. That only stays right if the refresh path replaces the items rather than appending to them, so the sort header must not be duplicated. The old flag probably drove the end-of-list behaviour, so I still need to check that the new loader handles the last page. A test should cover three cases: a refresh replaces the items with the header at position 0; a later page appends after the existing items; an empty refresh shows the "什么都没有" empty view.